Loading an annotator configuration breaks on perfectly ordinary files. If any element the loader reads, such as a method name, engine, rule, source, CI server credentials, PML output directory, input URI or output, is present but empty, loading fails part-way and every setting after it is quietly lost. Text broken up by a comment is cut short. A configuration whose file cannot be read leaves the input and output lists unset, so callers fail on them. Empty elements should load as empty strings, full text should be kept, and the lists should always exist.

Every reader in Configuration takes the first matching element anywhere under the root, then reads element.getChildNodes().item(0).getNodeValue(). A missing tag is handled, because the null check on the element skips it and leaves the field null. An empty element such as <Source/> has no child nodes, though, so item(0) is null and the call throws. populateFields wraps all the readers in one catch, so a single empty tag also drops every reader that comes after it. Reading only the first child means text split by a comment or a CDATA section keeps only its leading part. InputData.getInputData and OutputData.getOutputData read their URIs and file paths the same way and have the same faults.

The fix is to read each value with getTextContent(). That gives the empty string for an empty element and joins all descendant text, with comment text left out. I could instead add a guard before item(0) in each reader, but that would leave the split-text truncation in place and repeat the same check in many spots. getTextContent is a one-call replacement that covers both cases. An empty element now gives "" while a missing one still gives null, and I keep that difference on purpose. It means a saved configuration with an empty Source reads back as an empty string and not as a skipped field. I am updating the comments in populateFields, in setInputsAndOutputs and in the output parsing to match.

There is a second problem in Configuration(String configUri). It goes straight to populateFields without running the no-argument constructor, so the input and output lists are only assigned when setInputsAndOutputs succeeds. If the file is missing or fails to parse, the catch swallows the error and getOutputs() probably returns null. Calling this() first gives the object whatever the default constructor sets up, which I expect to be the empty lists. I need to look at what else the default constructor initialises, so that chaining does not unexpectedly override values the parsed file should supply or that the placeholder defaults rely on.

Once empty outputs are readable, downstream code in the annotator can meet outputs that have no URL. Its CI server branch and its conclusion-setting branch need to treat a null data URL as "nothing to copy" and not fail on it. That work belongs alongside this change, although it sits outside this class.

Tests should pin down several things. An empty InputURI should give an input with URI "". An empty Output that follows a populated one should still be read, giving "" as its output, which shows that later readers are no longer skipped. A source set to "" should survive a save-and-load round trip. Loading a path that does not exist should give an outputs list of size zero rather than null. The existing placeholder and name-cleaning assertions should keep passing.